This search results fragment declares its view model delegates, class references and lambda return values with short, unclear type names (cw5, ik1, yzb) that say nothing about what they are. Neighbouring code is being moved over to the standard Kotlin names for the same roles, so this fragment now reads inconsistently and is harder to follow and review. I want it to refer to these types by their standard Kotlin names, with no change in behaviour: lazy view model lookup, the isAdded guard on the "did you mean" tap, and load-more collection must all work exactly as they do now.

Right now the fragment keeps three delegate fields, openerViewModel$delegate, searchViewModel$delegate and analyticsViewModel$delegate, typed as cw5. The constructor fills each one with a ggc built from a class reference that f29.b returns as ik1, plus store, factory and extras producers. The static lambda helpers, attachOnScrollLoadMoreAction$lambda$2, setDidYouMeanAction$lambda$12 and their public wrappers onScrollLoadMoreRequested$lambda$3 and handleError$lambda$14, are declared to return yzb and end with yzb.INSTANCE. Nothing about these names tells a reader that they stand for a lazily resolved value, a Kotlin class reference and the unit result.

The usage makes the mapping fairly clear. The delegates are read through getValue and cast to the view model type, which is the shape of kotlin.Lazy. f29.b takes a Java Class and its result is passed on as the class to build, which is probably kotlin.reflect.KClass. A singleton INSTANCE returned from these callbacks is Kotlin's Unit. Related files are already being moved to kotlin.Lazy, KClass and Unit, for example CachedDataLoader's handlers now return Unit.INSTANCE and SearchHistoryFragment uses kotlin.Lazy. So I will replace the three imports and every declaration that uses them, and leave the behaviour alone.

I am keeping the scope narrow on purpose. The file also uses other unclear names such as ggc, f29, sh5, zc4, cn1, b36 and sdc. I could rename those as well, but I am less sure what each one is, and a wrong guess would be harder to spot than a plain rename. I also will not add wrapper or alias types to bridge old and new names. That would keep both vocabularies in the code, which is the inconsistency I am trying to remove. Swapping the type names where they are declared is the smallest change that makes the file readable.

A few things could break. ggc has to be assignable to kotlin.Lazy, and f29.b has to return something assignable to KClass. If ggc or f29 still declare the old types, this file will not compile, so I need to check their declarations. The two public static wrappers change their return type from yzb to Unit. Any caller that stores the result as yzb, or passes these as function references expecting the old type, has to change at the same time. I still need to go through their call sites. The new kotlin imports go into the existing import block and do not change anything at runtime.

The comments about lifecycle stay true and I will keep them. The view models still come from the activity's ViewModelStore, and their producers call requireActivity, so resolving one before the fragment is attached throws IllegalStateException. setDidYouMeanAction$lambda$12 still checks isAdded before it touches getAnalyticsViewModel or getSearchViewModel. Load-more collection still launches on the view lifecycle owner's lifecycle scope.

Since this should change nothing at runtime, the tests should confirm that. Constructing the fragment without attaching it must not throw, which proves the delegates are still lazy. Calling the did-you-mean lambda on a detached fragment must return Unit.INSTANCE without reaching the view models. When the fragment is attached, the same call must forward forceSearchForOriginalQueryTapped and forceQuery with the expected arguments. The load-more lambda should also return Unit.INSTANCE and start collection on the view lifecycle owner.